IterableChain calls several collection helpers under names that do not exist: Iterators.I, Maps.m0, Maps.c0 and Multimaps.kaierteren. Because of these calls the class will not compile. Its public "last element" accessor is also named last2, which is odd next to the rest of the fluent API. Both need to be fixed so the class builds again. Callers should be able to ask for the last element as last(), the name they would expect.

Right now IterableChain sends its concat, uniqueIndex, index and toMap operations to helper methods with unclear names: Iterators.I, Maps.m0, Maps.c0 and Multimaps.kaierteren. The argument shapes make the intent plain. The concat helper takes an iterator of iterables plus a converter from IterableUtils.toIterator(), and its result is passed to Iterators.concat. The two Maps calls take an iterable plus a function and return an ImmutableMap. The Multimaps call returns an ImmutableListMultimap. These shapes match the Guava-style Iterators.transform, Maps.uniqueIndex, Maps.toMap and Multimaps.index. I'll point each call at those real methods. That is better than adding local aliases with the odd names, which would only keep the confusing names alive. I still need to check that the MappingFunction type these methods accept is compatible with the parameter types those library methods expect. The same goes for what IterableUtils.toIterator() returns.

The accessor last2 gets renamed to last. Its body stays as it is: it checks whether the iterable is a List, and otherwise walks the iterable. Any callers of last2 elsewhere in the project need a look, because they would break on the rename. A test should cover a few behaviours. last() should return the final element for both a List and a non-list iterable, and should return an empty Optional for an empty source. uniqueIndex should reject duplicate keys. index should group elements in encounter order. toMap should map each element to its computed value. A concat of several iterables should yield every element in order.